The parameter names in DecimalScaledQuestionResult do not describe what the parameters hold. The BaseEvalData argument is called "besides" and the Language argument is called "evaluation". The private helper takes its language as "shadow". The Javadoc repeats these names. Anyone reading or calling the constructors and factory methods has to check the types to work out what goes where. The "evaluation" name is the most confusing, because the methods also handle an Evaluation object. I want parameter names and their Javadoc that say what each one is, with no change in behaviour.

In this class every constructor and static factory except createFromList2 takes a BaseEvalData named "besides" and a Language named "evaluation". These are create, createWithOptions, createFromQuestionnaire, createDefault and the constructor for a list of courses. The helper initDecimals calls its Language "shadow". None of these names matches what the value is. The BaseEvalData is documented as "Zugriff auf die Stimmenzahlen", meaning it provides vote counts. The Language is documented as "Sprache". The "evaluation" name is misleading because create and createDefault also declare a local `Evaluation eval = course.getEvaluation()`. That puts a Language called evaluation and a real Evaluation side by side in one method body.

The class is already inconsistent with itself. createFromList2 calls its BaseEvalData "provider", though it still calls its Language "evaluation". So I rename every BaseEvalData parameter to "provider" and every Language parameter, including the one in initDecimals, to "language". Inside the class this is the least surprising choice. I considered "dao" or "data" for the provider. The sibling DecimalScaledResult is going with "dao" in the same cleanup. But "provider" is what this class already uses and what DateQuestionResult uses, so within this file it keeps one style.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site changes. The superclass calls to NumberQuestionStatistics pass the same values in the same order: course or courses, teacher where present, q, answerCountMode, provider, language, with options last where present. The decision logic stays exactly as it is. When answerCountMode is null, it is still taken from EvalMode.ANSWERS_DISPLAY_ALGORITHM on the course's evaluation. createFromQuestionnaire still lets the course setting override the argument when a course is present. createDefault still sends the teacher case through createFromQuestionnaire and the no-teacher case through create with null options. The null checks on q still return null in the same places.

The one thing to watch is shadowing. A new parameter name must not hide a field or local that a body depends on. None of the methods here declares a local or reads a field named "provider" or "language". The local Evaluation variable stays "eval", so nothing clashes. initDecimals still passes its Language straight to q.getFormatString, and the result goes to Strings.getDecimalPlaces to set decimals.

The Javadoc @param tags have to change together with the signatures. Otherwise the documentation tooling will flag tags for parameters that no longer exist, and readers will be misled. I update every block. The column alignment ends up a little uneven, which is cosmetic. The German descriptions stay as they are.

Other files in the same package get the same treatment: DecimalScaledResult, DateQuestionResult and CachedResultProvider, whose "trie" and "tutee" names are just as unclear. I will sweep the remaining statistic classes for the besides/evaluation pattern as well. No test needs new behaviour. The existing tests for the factory methods should pass unchanged, and a clean compile confirms nothing depended on the old names. If there is no coverage yet, a useful small test would check that createDefault with a teacher and without one gives the same decimal places for a question with a fixed format string. That pins down that the language still reaches initDecimals on both paths.